In the multi-view screen, tapping the control that leaves fullscreen does not behave like the Back key. It hides the fullscreen view and brings the grid back, but the player that was moved into fullscreen never returns to its quadrant, so that pane is left blank. The tap should leave fullscreen exactly as Back does, with the player back in its own pane. Separately, the empty-pane check should follow the pane entries that the channel picker now records. Otherwise a quadrant that already has a channel can still open the picker, or the reverse.

Today slot 0 of `MultiViewSlotClickListener` only sets `fullscreenView` to GONE and calls `setGridVisible(true)`. The comment above it admits that players are not handed back to their grid views. The other slots move a player into fullscreen in a fixed order: `fullscreenView` first takes the player, then the small view's player is set to null. So after slot 0 the quadrant's view has no player and shows nothing. The Back path of the activity is the one that leaves fullscreen properly.

Rather than copy the reattach logic into the listener, I make slot 0 call `activity.onBackPressed()`. That gives one way out of fullscreen. Repeating the logic would mean working out which of the four players `fullscreenView` holds and mapping it to the right pane view, in two places that could drift apart. The cost is that slot 0 now depends on Back being fullscreen-aware. I need to confirm that the activity's `onBackPressed` reattaches the player and restores the controls when fullscreen is showing. I also need to check what it does when fullscreen is not showing, because it would probably close the screen. That is only harmless if the slot-0 control can only be reached in fullscreen, which still needs a look.

On entering fullscreen, the quadrant branches now call `setControlsVisible(false)` instead of `setGridVisible(false)`. That name has to exist on the activity, and the Back path has to be its counterpart that turns the controls back on. Otherwise the exit leaves the grid controls hidden.

The empty-pane tests read `AppState.topLeftStream`, `topRightStream`, `bottomLeftStream` and `bottomRightStream`. The shared state now keeps the panes as `M3UEntry` fields: `topLeftEntry`, `topRightEntry`, `bottomLeftEntry` and `bottomRightEntry`. The channel picker's `ChannelSelectListener` writes those same fields. So slots 1 and 2, slot 3 and the default branch must test the entry fields, or the check disagrees with what the picker stored. I keep the extras passed to `ActivitySelectCategory` and the use of `resultLauncher` as they are. The middle slots not covered here need a look in case they read the old fields.

A test should cover a few cases. With a channel in a quadrant, tap that quadrant: fullscreen takes its player, the small view is emptied, and the controls are hidden. Then tap slot 0: fullscreen is gone, the same player instance is back on that quadrant's view, and the controls show again. This should hold for each of the four panes, including the default branch. A pane whose entry field is null should launch the category picker with the right flag. A pane with an entry should go to fullscreen rather than the picker.